The dialog buttons binding names its button container `rootLayout`. That is a placeholder that says nothing about what the view is, and it reads as though it were the binding's root view. The field should be named for its real role, the layout holding the buttons, so the binding matches the layout and the other renamed bindings.

Right now DialogButtonsBinding takes a ConstraintLayout as its first view parameter after the root and stores it in a public final field called `rootLayout`. It also holds positiveButton, negativeButton and messageView, and it passes 0 observable slots to the superclass. The name is misleading because the binding already has a separate root view, and the ConstraintLayout is probably the container around the two buttons. The sibling bindings (DrawingToolsBinding, ColorPalletBinding, ProfileSettingsBinding) are getting the same treatment, with generic names like firstButton and toolbarLayout swapped for the layout's real view ids. I'm renaming it `buttonsLayout` in the field, the constructor parameter and the assignment.

I keep the parameter order and the slot count as they are, because the concrete Impl passes views by position from the bindings array. Only the name changes, not which view lands in the field. Anything that reads `rootLayout` on this binding, including the Impl subclass (for example a setTag call) and any dialog code, still needs a look so it can be updated. A test should check that `buttonsLayout` refers to the same view instance as before and that the buttons and message still bind correctly.